Whether a newer version exists is worked out in two places: the mine screen's version check and the update prompt. Each reads the installed version code on its own. These copies can drift apart, so both should use one shared answer to "is this version newer than the installed app?"

Right now `checkVersion` in `AhzyMineViewModel` reads `versionCode` from `getPackageInfo` under a deprecation suppression. It then sets `oIsNeedUpdate` when the server's code is strictly greater. `AhzyUserHelper.checkUpdate` repeats the same lookup and the same strict comparison against an Activity before it shows `UpdateDialog`. The logic is identical, but it lives in two places. If I later change how the installed version is read, for example by moving off the deprecated `versionCode`, I would have to change both by hand.

I'll put the comparison in `AhzyUserHelper`, which already holds the update flow. It takes a `Context`, so both the Application and the Activity can pass themselves. Both callers then use it. The view model keeps treating a null version as 0, so a missing response still means no update. Equal codes must stay "not newer". A test should pin the strictly-greater boundary and the null-to-false case.